The poster screens and several other activities rely on a shared string helper whose class and method names are unclear (a class called l_2 with methods such as y and z). When reading code like the poster menu, you cannot tell whether a check tests for non-empty text, a "true" config flag, or something else without opening the helper. This slows review and invites mistakes. The helper and its methods should be renamed descriptively wherever they are used, so every check reads as what it does. Behaviour must stay exactly the same.

In this activity two helper calls do most of the string checking. l_2.y wraps config values such as getShowPosterImages and getShowPosterSessions, and decides whether the "downloaded" and "browse by session" entries go into the menu list. l_2.z guards the track text, the buildCodeFilter value (both when building the "in (?, ?)" clause and in applyBuildCodeFilter), each value before the case-insensitive substring filter, and the first letter of each section heading. From how they are used, y probably reads a string flag as a boolean, and z probably means "not null and not empty". The build-code comment elsewhere ("a missing or empty extra leaves buildCodeFilters null") supports that reading of z. The trouble is that nothing at the call site says so.

The fix is a rename and nothing more. The helper becomes StringUtils. y becomes isTrue and z becomes isNotEmpty. The other methods the project calls get names too: v becomes isFlagUnset and F becomes valueOrDefault. These are not used here but appear in other activities. I keep the class in its current package so only the import line and the call sites move. That keeps the change mechanical and easy to verify.

I considered replacing z with TextUtils.isEmpty, since this file already uses TextUtils.isEmpty(filter) next to the substring filter. I decided against it. It would mix a semantic swap into a naming change, and I would first have to confirm that the helper treats null and whitespace exactly as TextUtils does. There is also no framework equivalent for the flag check, so y would still need the helper. A single renamed helper keeps every call's behaviour identical.

Edge cases stay where they are, and I note them without changing them. The section-heading loop calls substring(0, 1) before the emptiness check, so an empty result string still throws, as its comment says. The value filter still adds its own trim check after isNotEmpty. That suggests the helper probably does not trim, and the rename must not quietly add trimming. The repeated (configInfo = BelraRoApplication.getConfigInfo()) assignments stay as they are. Splitting on "@@@" is unchanged.

This file cannot be changed alone, because the helper's class and method names change for every caller. Every import of l_2 and every call across the project needs updating, including the Kotlin speaker-details activity, the search activity and the menu activity. I still need to search for any remaining uses, including reflection, ProGuard keep rules or string references to the old names. The build will catch missed Java and Kotlin call sites.

A test should fix the helper's contract under its new names. For isNotEmpty, it should cover null, the empty string, a whitespace-only string, and normal text, with whatever result the helper gives today. For isTrue, it should cover the flag spellings the config actually uses, plus null. For valueOrDefault, it should check that the fallback is used when the label is missing. At the screen level, tests should check that the poster menu includes the downloaded and session entries only when the matching flags are set. They should also check that applyBuildCodeFilter puts "X@@@Y" into criteria as the list X, Y and adds nothing for an empty filter.